The "update payment" selection on the lorro-ra details screen does not line up with the rest of the details code. It refers to an action enum under the view model that differs from the one other callers use, and the cast on the created coroutine is awkward. Every bottom-sheet selection should report one shared pending-action type so that the selection job handles them the same way.

Right now invokeSuspend rethrows any failure passed in on resume. It then calls $onAction with a LorroRaDetailsEvent.SelectionChanged that wraps LorroRaDetailsViewModel.Action.UPDATE_PAYMENT. The reminder lambda passes DebtAction.SEND_REMINDER instead. The event class itself is being reshaped so that SelectionChanged carries a LorroRaDetailsViewModel.PendingAction. That means this call site has to pass PendingAction.UPDATE_PAYMENT, or it will no longer match the event's parameter type. I also widen the result of create through Object before casting it to PaymentUpdateCoroutine. The runtime cast stays the same, and the extra step probably only satisfies the compiler's view of create's declared return type.

Other places still need a look. Those are where PendingAction is declared with both UPDATE_PAYMENT and SEND_REMINDER, any leftover references to Action, DebtAction or SelectionType, and the selection job. That job now casts to SelectionChanged, and its comment still names OnBottomSheetSelected. A test should check that invoking this coroutine delivers SelectionChanged(PendingAction.UPDATE_PAYMENT). It should also check that a failure passed to invokeSuspend is rethrown before the event is sent.